The shared cloud result callback type is called ResultCallback2. The numeric suffix says nothing about its role. It is used all over the home, device and JS bridge code, so every reader has to work out what "2" means. The HTTP request callback has the same problem with RequestCallback4. I want these callback types to have descriptive names everywhere they are declared, implemented or accepted as parameters. Behaviour must not change: every callback must still get the same error code, message and data and react exactly as it does now. This is purely about code that is easier to read and maintain.

In HomeDataManager, the cloud callbacks are public static fields typed as ResultCallback2. These are homeInfoCallback, createHomeCallback, groupListCallback, groupDetailCallback, allHomesCallback, membersCallback, memberChangedCallback, updateHomeCallback, roomInfoCallback and deviceInfoCallback. Most are backed by nested classes that implement ResultCallback2, such as HomeInfoCallback, CreateHomeCallback, UpdateHomeCallback, RoomInfoCallback and DeviceInfoCallback. memberChangedCallback is an anonymous instance. Two more anonymous instances exist: one in updateHomeDevices, passed to CloudServiceControl.queryMembers, and one in the single-device refresh, passed to AiLifeDeviceApi.getSingleDevice. They all implement the same onResult(int, String, Object) method. Only the type name is wrong.

The problem is the numbered name and nothing else. ResultCallback2 is the general "cloud call finished with code, message and optional data" contract, so I am renaming it BaseResultCallback. In the same pass I am renaming RequestCallback4, the callback with onRequestSuccess(int, Object), to NetworkRequestCallback. It shows up alongside ResultCallback2 in BleJsManager.

I considered keeping the old name as a deprecated sub-interface of the new one, so call sites could move over bit by bit. That does not work cleanly here. Methods like AiLifeDeviceApi.getHomeHilinkDevices, getProductVersion and DeviceJsBridge.findDeviceById take the callback as a parameter. A mix of old and new types would produce assignment mismatches whenever an implementation of the new type is passed where the old one is expected. Two names for one contract also defeat the point of the cleanup. A single full rename is simpler and the compiler catches every missed spot.

The edge cases are minor. Nothing in the onResult bodies changes. That covers HomeInfoCallback defaulting to a reload of the current home on failure, CreateHomeCallback and UpdateHomeCallback requerying after 2 s on 201803, RoomInfoCallback treating 202005 like success, and the list/detail callbacks only reporting on errorCode 0. Parameter names differ between files (errCode, resultCode, errorCode), but they are only parameter names and I am leaving them alone. The nested classes keep their current visibility: UpdateHomeCallback and RoomInfoCallback stay private and the rest stay public. I still need to check whether this file imports the callback type explicitly or gets it from the same package, and update the import if there is one.

Several other places need to change along with this file. DeviceJsBridge declares a number of anonymous callbacks and the findDeviceById parameter. BleJsManager has the imports for both renamed types and several rule and device-info callbacks. AiLifeDeviceApi has the parameter types of getDomainsFile, getHomeHilinkDevices, getProductVersion and downloadConfigVersion. The interface declarations themselves have to be renamed too. OpenHostViewCallback presumably implements the old interface and needs its implements clause updated. I will search the whole project for both old names so that nothing, including reflection or string references if any exist, keeps the old identifiers.

For testing, the main check is that the project compiles with neither old name left. Beyond that, the existing HomeDataManager behaviours should be checked through the renamed type. Sending errorCode 201803 to createHomeCallback should still schedule a home query after 2 s and skip the data load. A nonzero code sent to allHomesCallback, membersCallback or groupDetailCallback should publish nothing, while a zero code should publish its event. Sending 202005 to roomInfoCallback should still publish "rooms_changed". Those checks confirm the rename left the dispatch logic untouched.